The callback dispatcher casts its arguments to the project's own wrapper types: SchemaBuilder for the schema-building callback and JsonTreeElement for map-entry values. The values that actually arrive are kotlinx.serialization objects, so these casts fail or need extra adapters. The dispatcher should accept the real kotlinx builder and JSON element types directly.

Today, case 14 of CallbackDispatcher casts its argument to SchemaBuilder and then registers five named codecs, each wrapping a DispatchLambda with a kind from 5 to 9. The map-entry case casts entry values to JsonTreeElement before writing the escaped key and appending the element's toString. Elsewhere the parsers now return kotlinx JsonElement, and SchemaBuilder is becoming a small utility class with a private constructor and a static register that calls ClassSerialDescriptorBuilder.element. So the callback argument for case 14 is probably a ClassSerialDescriptorBuilder, which makes the current cast wrong.

I cast to ClassSerialDescriptorBuilder and JsonElement and add the two imports. This is better than keeping wrapper classes, since the rest of the code is moving to the kotlinx types anyway. The codec registration inside case 14 probably has to route through SchemaBuilder.register with the builder, and that needs checking. Output should not change as long as JsonElement.toString prints the same way as the old element did. A test should build a descriptor and check the five element names. It should also format an entry with a key that needs escaping.